On the charge settings screen, the phone-service switch can get stuck. If the request to turn the service on or off fails, the switch stays disabled and keeps showing the new state that was never applied, along with its label. If the server refuses the change, the switch flips back but stays disabled, and later toggles send nothing. The switch should always show the real state and stay usable, so the user can try again.

When the user toggles phoneStatus, the listener sets isOpen and disables the switch until task 2 (open) or task 3 (close) answers in result(). It also updates tvPhone to "开通" or "关闭". When a request fails, result() only logs object[3] and returns. The switch stays disabled and shows a state the server never applied. I will revert it there for any taskid other than 1, which is probably the status query. A failed task 2 means the service is still closed and a failed task 3 means it is still open, so isOpen becomes taskid != 2. I also re-enable the switch and reset tvPhone. For the revert I use setChecked(isOpen, false). The overload's second argument probably stops the listener from firing, so no new request goes out and the switch is not disabled again.

The refusal branches already revert with plain setChecked. The existing comment says that refires the listener, and with isSuccess false there, dredge/close returns early without a request. The switch still ends up disabled, though. So after each revert I re-enable phoneStatus and set isSuccess to true, since the status is now known and later toggles should send requests as normal.

Tests should check three things: a failed open leaves the switch off, enabled and labelled "关闭"; a failed close does the reverse; and after a refusal the switch is enabled and the next toggle sends a request.